Opening a certificate store from an OpenSSH public key (ssh-rsa or ssh-dss) still builds the key through the old RSA and DSA public key classes. It should use the project's current key types, so that SSH-loaded keys behave like keys loaded any other way.

Right now, once the SSH key blob is parsed and the algorithm name is read, CertificateStore builds the key from sshKeyParser and filter. It uses RsaPublicKeyImpl for "ssh-rsa" and DsaPublicKeyImpl for "ssh-dss", matching the name case-insensitively. Any other name throws CodecException 271. I want to keep that dispatch, the case-insensitive match and the error exactly as they are. Only the two constructors change: to PasswordKeyAgreement for RSA and PasswordKeyDecoder for DSA. Both still take the same (sshKeyParser, filter) pair. The names are unclear for what they hold, so I need to confirm that each accepts these arguments and fits the type of pk.

Other places that still build RsaPublicKeyImpl or DsaPublicKeyImpl from SSH data probably need the same switch, and I have to look for them. A test should load one ssh-rsa key and one ssh-dss key and check that the key material and type come out right. It should also check that an unknown algorithm name still gives error 271 with its current message.